TouchExplorationListener only accepts a project-specific delegate type. Callers holding the standard androidx AccessibilityManagerCompat touch-exploration listener cannot pass it directly. It should accept that standard listener so it works with the compat API, and removal with a fresh wrapper should keep working.

TouchExplorationListener implements the platform AccessibilityManager.TouchExplorationStateChangeListener. It stores a delegate and forwards touch exploration changes to it. Its equality follows the delegate, so a new wrapper around the same delegate can remove a registered listener. Today the delegate field and constructor parameter are typed as TouchExplorationDelegate. That ties the wrapper to a type whose role is unclear, instead of the androidx AccessibilityManagerCompat.TouchExplorationStateChangeListener that compat code hands around. I'm retyping both the field and the constructor parameter to the compat listener. I'm not adding an adapter layer, which would break the equality-by-delegate contract that removal depends on.

The forwarding method probably calls the delegate's state-change callback. It needs a look to confirm the method name and signature match the compat interface. Every constructor caller, CallbackDispatcher included if it builds one, needs checking that it passes a compat listener. A test should pin down that the boolean state reaches the delegate. It should also check that two wrappers around the same delegate compare equal and share a hash.